In the AnimatedPanel content lambda, the second argument is the Compose composer. It is still named `modifier`, though, and the cached slot value is named `objI`. Anyone reading the remember logic or the calls into SongScreen's wrapper has to work out that "modifier" is really the composer. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same draw-block caching, the same arguments and the same result. This is a readability cleanup, done alongside similar renames in other screens.

Today `f` casts its second parameter to `n0.o_2` and names it `modifier`. Every composer operation goes through that local: `T(-797387999)`, reading the slot with `I()`, comparing against the empty sentinel `n0.k_2.a`, storing a fresh `ItemMapper(7)` with `e0`, and closing the group with `p(false)`. It is also passed as the composer argument to the content wrapper and to the outer call with flags `12583296, 122`. The actual modifier is a separate local, `modifierC`/`modifierA`, so the name `modifier` actively misleads. `objI` gives no hint that it holds the remembered value. I'll rename these to `composer` and `remembered`, matching the convention I'm using in SettingsScreen and elsewhere.

This is purely a local rename. There are no semantic edge cases, and I won't touch the call structure, the casts or the comment about the sentinel. The existing comment still reads correctly afterwards. I need to catch every use, including the two trailing arguments after the nested SongScreen construction, one to the content wrapper and one to the outer call, so nothing still refers to the old name. Otherwise it won't compile, and worse, it could shadow something. A test, if any, would only pin down that the draw block is created once and reused across recompositions, and that `f` still returns `p4.l_2.a`. Both behaviours are unchanged by this rename.